In the phone-change presenter, the parameter names don't match what the values are. UpdatePhone's first argument is called a staff phone but looks like the old SMS code. SenBindCode takes the phone number under the name "type" and the code type under "cmd". Callers can easily pass the wrong value. The names and doc comment should say what each value really is.

Today UpdatePhone passes staff_phone, phoneCode and newPhoneCode to HttpUtils in that order, and SenBindCode passes a String "type" and an int "cmd" to SendCode. SenBindCode's own doc comment says it uses the same SendCode request as registration. There the same two positions are an account or phone and a code type, so "type" here must really be the phone and "cmd" the type. For UpdatePhone I read the three positions as old SMS code, new phone and new SMS code. I should still confirm that against the HttpUtils signature, and check that the calling activity sends those values in that order. The other presenters are getting the same kind of rename so their names match the request fields.

I rename rather than reorder the parameters. Reordering would change every call site and could quietly swap values. A rename keeps positional behaviour identical, so nothing at runtime changes. The doc comment on SenBindCode also has to name phone and type. A test should check that each presenter argument reaches HttpUtils in the same position, unchanged.